The companion-protection living-tick filter never runs. Its handler method exists, but nothing attaches it to `onLivingTick`, so the cheap early-out for entities that are neither maids nor wolves is not applied. The filter is meant to keep per-tick cost down.

Right now `maidUpgrades$filterLivingTick` is a private static method in a mixin class, but it has no injection annotation. Mixin therefore never weaves it into the target's `onLivingTick`. The method is meant to see the `LivingTickEvent` and, for anything not an `EntityMaid` or `Wolf`, probably cancel the callback so the expensive handler body is skipped. Without the hook it is dead code, and every living entity pays for the full handler on every tick. The same missing annotation appears across the other mixins in this set, so I am fixing them all together.

I'll add `@Inject` at `HEAD` on `onLivingTick`, with `cancellable = true` because the filter has to stop the original. I'll use `remap = false` since the target is mod code, not vanilla. The static modifier matches a static handler; whether the target is actually static still needs a check. A test should confirm that maids and wolves still reach the original body and that other entities are skipped.